The group chooser screen, which lets a user pick a group and hands the chosen group and set back to the screen that opened it, no longer fits the rest of the app. Its view bindings carry no view ids. Some imports point at packages that do not match the Realm classes the other screens use. It reaches into Realm internals to watch for changes. It also follows a setup contract the sibling set chooser, set list and card list screens have moved away from. It should build and behave like those screens: list groups in the user's sort order and keep the empty state and list in step with changes.

Right now GroupChooserActivity extends BaseActivity and does its work in setupViews and onAfterSetup. Every @BindView has no argument, so ButterKnife has no id to bind lavEmpty, laEmpty, rvGroups or toolbar to. RealmChangeListener and RealmResults come from a bare realm package rather than io.realm. The change listener is attached in two steps: groups.j(listener), then groups.d.a(...) with an ObservableCollection.RealmChangeListenerWrapper. Those names are unclear, and they tie the screen to internals instead of the public results API. The groups come from getRepository().findGroups(getRepository().getGroupsQuery()). The LinearLayoutManager is built without a Context.

The sibling screens are already being moved onto one convention. SetChooserActivity now extends a chooser base in the injection package, overrides initViews, binds by R.id, uses io.realm types and passes this into LinearLayoutManager. SetListActivity now reads from getDataRepository() and uses realm.where, equalTo and findAll instead of the helper query calls. So I am not patching this file on its own terms. I am moving it to the same base and hook names: a group chooser base in injection, initViews for the view setup and initListeners for the empty hook. That keeps all four screens on one lifecycle. I bind the four views to R.id.lavEmpty, R.id.laEmpty, R.id.rvGroups and R.id.toolbar, and I register the listener with a single addChangeListener call.

For the query I switch to getDataRepository().queryGroupsSorted(getDataRepository().getGroupSortMode()), so the list follows the user's group sort mode, as the set chooser does with its sets. The adapter still gets this.getRepository(). I need to check that the new base really offers both getRepository and getDataRepository, and that they return what SetChooserAdapter expects. Adapter mode 0 and the vertical, non-reversed layout manager stay as they are. The empty state is still set once right after the listener is attached, because the listener only fires on later changes. I must keep that first call, or an empty database would show a blank list with no animation.

A test should open the chooser with no groups and check that the empty layout and animation are visible. It should then add a group and check that the empty state hides and the adapter redraws, which shows the listener is really attached. It should check that tapping the toolbar's navigation finishes the activity. It should also confirm that groups appear in the order the stored sort mode gives.